The pickup point selection view model still calls single-letter methods (k, h, i, g, b) on its LiveData and on the reactive requests that load pickup points and save the chosen relay point. These calls do not match the named APIs that the rest of the checkout code uses, so the screen is hard to read and does not line up with its neighbours. It should use the plain LiveData and reactive-stream calls and keep the loading, success and error behaviour exactly as it is today.

In PickupSelectionViewModel, the lazy pickupPointsViewState seeds itself with PickupSelectionState.Loading.INSTANCE through a call named k. Each of the two request paths, the load through getPickupPoints and the save through saveShippingRelayPointAddress.repository.getSlotsFor(orderAddress, true), chains h, i and g with PickupLoadingConsumer, PickupSuccessConsumer and PickupErrorConsumer. Each then passes a LoggingMaybeObserver to b and registers it with addDisposable. From the order and the consumer names, I take h to be the subscribe hook, i the success hook, g the error hook, b the subscribe call and k the LiveData setValue. The names are unclear, and the nearby checkout code, such as SelectPaymentViewModel, already writes doOnSuccess, doOnError, subscribe and setValue directly.

I'm renaming each call to its named form and leaving the rest alone. The consumers keep their 0 and 1 discriminators, the observer tags GET_PICKUP_POINTS and SAVE_SELECTED_PICKUP_POINT stay, and addDisposable still runs after subscribe. Keeping setValue rather than switching to postValue matters, because the initial state is set where the LiveData is built, and postValue would delay it. I still need to check that getPickupPoints() and getSlotsFor return Maybe-like types. If they do, doOnSubscribe, doOnSuccess and doOnError resolve to the same operators the letters stood for, and subscribe(observer) picks the observer overload rather than a lambda one.

A test should check three things for both paths. The Loading value is present before any request runs. The loading, success and error consumers fire in the right order with the right discriminator. Each observer is disposed along with the view model.